The user center screen sends people to the wrong places. Tapping the favorites entry opens a store listing instead of the user's saved favorites. Tapping "设置" opens a different settings screen from the one the other settings shortcuts in the app use. This happens in every version of the service menu the fragment builds. The area above the menu is filled with the seller home page instead of the compact seller header it is meant to hold. Each entry should open its proper screen, so the user center matches the rest of the app.

Right now the fragment builds its service menu in three places, each for a different kind of user. In all three, the favorites item starts StoresActivity and the "设置" item starts SettingsActivity. Elsewhere in the app, the settings runnable already targets SettingActivity, and the favorites task already opens MyFavoriteActivity when the user is logged in. So the user center is the odd one out. The cause is simply a wrong target class in each menu builder, repeated three times, not a runtime condition. All six spots need fixing, or one variant of the menu will still misroute.

The header has the same problem. onCreateView creates a SellerHomeFragment and replaces fl_header_container with it on every view creation. That container is meant for the seller header, and the hidden-state handling and setCreditChecked are supposed to act on that header instance. I'll switch the field type and the instantiation to SellerHeaderFragment. I still need to confirm that it exposes setCreditChecked and reacts to onHiddenChanged the way the surrounding code expects. The comment there currently names an unclear method, a(boolean), and the receiver-registration comment names t(). I'll reword it, and the receiver-registration comment, to say onHiddenChanged and onDestroy, since those are the lifecycle points actually meant. I also need to check that onDestroy really unregisters infoReceiver from the activity. The comment says it must, or the activity keeps a receiver pointing at this fragment.

I'm choosing to fix the targets in place rather than fold the three menu builders into one shared builder. The duplication is tempting to remove, but each variant has its own item set. Merging them would mix a navigation fix with a structural refactor and make regressions harder to see. For the same reason, I'll keep these menu runnables starting their activities directly. I'll only correct the classes they point at, rather than re-route them through the separate favorites and settings runnables.

The pay-password init check reads "key_isneedinit_paypasswd" with a default of true. The check runs while the flag is true and stops once the server answers false. I'll move that read to PrefsUtil.getBooleanOrDefault. I still need to check that this call returns the supplied default when the key is missing. If it doesn't, a fresh install would never run the check. The existing pay-password request code in this file is probably where the newly imported RespObject and ResponseListener get used. I'll confirm they are actually referenced, and drop the now-stale StoresActivity and SettingsActivity imports if nothing else uses them.

Other callers also need a look. I should check whether anything else still expects the header container to hold a SellerHomeFragment, for example by casting the result of findFragmentById. I should also check that SettingActivity and MyFavoriteActivity are declared in the manifest, so the new intents actually resolve.

A test should build each of the three menu variants and invoke the favorites and "设置" runnables. The started intent's component should be MyFavoriteActivity and SettingActivity respectively. Another test should confirm that, after onCreateView, the fragment in fl_header_container is a SellerHeaderFragment and is the same instance held in headerFragment. A third should cover a missing "key_isneedinit_paypasswd" key: the init check request should still be issued. Once the stored value is false, it should not be issued.